When a user picks a date range in the time-selection dialog and the end is not after the start, a toast rejects it. But the shared startTime and endTime already hold the invalid values. Rejected ranges should leave the previously applied range untouched.

Today the OK branch of the dialog handler writes tvDialogStartTime and tvDialogEndTime straight into the fields startTime and endTime, and only then parses them with sdf and compares. When the start is not strictly earlier than the end, it shows "结束时间须大于起始时间" and returns. The fields are left holding the rejected range even though tvDate still shows the old one. Any later request or dialog reopening that reads those fields then works from values the user never confirmed.

I'll read the dialog texts into locals, validate them, and assign startTime and endTime only once the check passes. I'm not resetting the fields after the early return, because assigning afterward is simpler and can't miss a path. The parse-failure behaviour stays as it is: the exception is caught and the range is still accepted and assigned. A test should pin down that equal or reversed dates leave startTime, endTime and tvDate unchanged, and that a valid range updates all three.